Equality and null checks across the codebase go through several different helpers, and some of them have unclear names such as f_2.E, f_2.Q and KotlinSupport.areEqual. All of these should call Kotlin's Intrinsics directly, so the code is consistent and readable. It must behave exactly as it does today.

In ChannelFlow's fuse logic, the early return checks whether the new context equals the current one. It also requires the same capacity and the same overflow policy. The context check calls coroutines.KotlinSupport.areEqual. Elsewhere the same idea goes through a6.f_2.E, internal.Intrinsics.E or Checks.areEqual. The a6.f_2 versions are only thin wrappers that forward to kotlin.jvm.internal.Intrinsics. KotlinSupport is probably the same kind of wrapper, but I still need to confirm that its areEqual is null-tolerant equals before I swap it. I'm importing Intrinsics and calling areEqual directly, rather than keeping a shim and renaming it. That way one obvious entry point remains.

Here, only the import and the call change. The capacity and overflow comparisons stay as they are, and fuse still returns this when nothing changes. After the switch, I need to make sure no callers of the removed f_2 wrappers (Q, P, E, N, J1) are left, and check whether KotlinSupport still has other callers. A test should pin down that fusing with an equal context, the same capacity and the same onBufferOverflow returns the same instance, not a copy.